The folder grid's rows expect the project's one-argument function type for their callbacks, but PathStateUpdater only implements Kotlin's Function1. It cannot be handed to them directly, so its path and selection updates are not usable from the grid. It should plug in as-is.

Today PathStateUpdater implements Function1, and its invoke does the work based on kind. Kind 0 adds a path to a set, kind 1 toggles the selected path, kind 2 clears it only when it matches, and any other kind writes a boolean into target. The grid rows take a different one-argument type, ab.c_2, whose single method is a(Object). The updater can't be passed where that is wanted. I could wrap it in an adapter lambda at every call site. It is simpler to make the class implement ab.c_2 itself and have a delegate straight to invoke, so the kind logic lives in one place. DispatchTask gets the same treatment for the zero-argument type, with b calling invoke.

Dropping Function1 from the class declaration means any caller that still holds a PathStateUpdater as a Function1 would stop compiling or fail a cast. Those uses still need a look. The now-unused import goes too. A test should call a with a value for each kind and check it behaves exactly as invoke does: the set grows for kind 0, the selection toggles for 1, it clears only on a match for 2, and the boolean is written for any other kind. It should also check the same result object comes back.